Pulling to refresh the games list freezes the screen until Parse answers, because the game and account lookups block the thread that handles the gesture. On top of that, games with their own account that are already synced have their stored credentials overwritten with ones built from the app login on every refresh. A failed refresh only prints a stack trace, so the user sees nothing. Also, an empty result never brings up the empty-list text. Refreshing should keep the UI responsive, leave synced account credentials alone, show an error when the query fails and show the empty text when nothing comes back.

Today `onRefresh` runs `gamesParseQuery.find()` and, for each game with its own account that is not yet synced, a `GamesUser` lookup with `getFirst()`. Both are blocking Parse calls made directly on the thread that calls `onRefresh`. That is the swipe callback on the main thread, so the UI stalls for the whole round trip. The method then writes the result into the `gameList` field, sorts it descending by `getSort()`, caches it with `setDepositGameList` and hands it to `mAdapter`. On a `ParseException` it only calls `printStackTrace`, and it stops the spinner in either case.

There is also a logic problem in the branch. The condition is `getGamesUser() && !isSync()`, and everything else lands in a plain `else`. That `else` catches two kinds of game: those with no own account, and those with an own account that are already synced. The second kind therefore has its credentials replaced by the prefix plus app user plus suffix form, although the point of `isSync` is to keep what came from `GamesUser`. I narrow the `else` to `!getGamesUser()`, so synced account games pass through untouched. Unsynced ones with no `GamesUser` row still stay unsynced and are retried on the next refresh.

For the threading, I move the whole body into a plain background thread. I build the result in a local `list` instead of the `gameList` field, so the field is only ever assigned on the main thread. The field assignment, the `mEmpty` visibility and `updateList` go in one `mSwipeRefreshLayout.post`, so they happen together. The error dialog and `setRefreshing(false)` are posted the same way. The spinner post comes after the others from the same thread, so it runs after the list or the error on the main queue. A bare thread matches how the sibling fragments are being changed: `DepositGameFragment` and `WithdrawGameFragment` get the same structure and the same `else if`, and `DepositTypeFragment` gets the same structure. The caching call `setDepositGameList` now runs on the background thread; whether the preference storage is fine with that probably needs a look.

Edge cases: the fragment may be detached by the time the query returns, so the dialog is guarded with `isAdded()` before `getString` is used. `mEmpty` may be null in some layouts, so it is null-checked. A null result from `find()` becomes an empty list, which now shows the empty text instead of leaving stale content. A failed query leaves the adapter and `gameList` as they were.

A test should pin down several things. A synced game with its own account keeps its credentials after refresh. A game without one gets, for example, "abjoe01" from prefix "ab", user "joe" and suffix "01". Sorting stays descending. An empty result shows the empty text. A `ParseException` shows the error dialog and still stops the spinner. No Parse call runs on the main thread.